The bean classes use inconsistent, unclear key annotations, such as json.JsonName and m6.c_2, to map fields to JSON keys. BigTrafficChangeBean should declare its keys (isOpen, srcGroupId, dstGroupId, portDownTraffic, checkTime, portIps) in Gson's standard form, like the other beans, so that (de)serialization is predictable.

BigTrafficChangeBean currently tags each constructor property with @JsonName, imported from a json package whose purpose is unclear. Sibling beans such as TagListBean, UserIpInfoBean and WebEventReportBean use an equally unclear m6.c_2 annotation. I am moving all of them to Gson's @SerializedName, keeping the same key strings, so every bean is mapped the same way. Here the keys happen to match the property names, so I could simply drop the annotations. I keep them explicit anyway, because that stays consistent with the other beans and survives renames or shrinking of field names.

The Parcelable implementation below the property list should not change. UserIpInfoBean also keeps its fastjson @JSONField next to the new annotation. I still need to check that Gson is a declared dependency and that no remaining code reads the old annotations. A test should round-trip BigTrafficChangeBean through Gson and confirm that isOpen, srcGroupId and the other keys map correctly, and that missing keys leave the defaults (false or 0) in place.